LobbyHostFragment still calls APIs that have since been renamed elsewhere in the project. These are the tab item factory accessor and the screen flag and enabled checks. The fragment needs to compile against the updated APIs and keep the same behaviour for bottom bar tabs and for login and availability checks when routing to a tab screen.

The fragment builds bottom bar tabs through MfBottomBarContainer.TabItem.factory.create. When navigating to a tab's screen, it looks the screen up in ScreenRegistry. It then redirects to login if screen.hasFlag(1) is set and MfRAMService reports the user is not logged in, and it refuses navigation if screen.isEnabled is false. The surrounding code appears to have moved on. TabItem now probably exposes create directly on its companion, and the screen type now speaks of routing options and routing permission. So I switch to TabItem.create, hasRoutingOption(1) and isRoutingAllowed(). I keep the same arguments and the same order of checks.

The main risk is semantic drift. I need to confirm that hasRoutingOption(1) tests the same bit hasFlag(1) did. I also need to confirm that isRoutingAllowed() is not stricter than the old enabled flag. If it is, tabs could silently stop navigating. Other callers of the old names probably need the same update. A test should cover three cases. A screen with option 1 requires login when logged out. A disallowed screen returns false. Tab creation still marks the selected tab.